The activities hold the server base address, read from the linkkk string resource, in a field called mystring. That name says nothing about what the field holds, so anyone reading the request-building code has to trace it back to see it is the server URL. Rename the field so its purpose is clear wherever it is used, across every screen that has it, with no change in behaviour.

In rcpapage4, onCreate reads R.string.linkkk into a String field named mystring. Every server call then builds its address by appending a script name to that field. In the lines I am touching, that means listofproductdetails.php in the adapter's background task and insertcompostionofrcaduplicate.php in update(). The same field name and pattern appear in hospitalsecondpage, addnewchemisttt, tempdoctorlist, v1visitedm and schedulingunapproveddrlis, and probably in further activities. The name is the only problem. The value is always the base server address, so I am renaming it to serverUrl.

I am keeping this a pure rename and not moving the base URL into a shared constant or helper. Each activity already reads the resource on its own in onCreate. Centralising that would change when and how the value is loaded, which goes beyond the goal. Because the field is referenced from inner classes such as the AsyncTask and the adapter, I have to update every use in each file, including comments that mention it, such as the repid example in tempdoctorlist. I will search the whole project for mystring to catch the other activities. A leftover reference will simply fail to compile. There are no tests to pin this down, so the check is that the project builds and each built URL still has the same string concatenation.